The download-complete receiver queries DownloadManager for the finished download's status but never closes the returned cursor. Each broadcast leaks a database cursor, which can trigger strict-mode warnings and waste resources. The cursor should be released on every path through the method.

Right now the receiver builds a query, calls downloadManager.query, and if moveToFirst succeeds it reads COLUMN_STATUS with getColumnIndex and switches on the value. Some statuses (successful, failed, others) return early from inside the switch. Paused, pending and running break out and go on to start ACTION_VIEW_DOWNLOADS. Nothing ever closes the cursor, whether the row exists or not. I want it closed on all three paths: the early returns, the path that opens the downloads list, and the path where moveToFirst finds no row.

The status int is the only thing read from the cursor, so the simplest fix is to close it right after reading status, before the switch. That covers every return inside the switch without touching each case. An else branch closes it when moveToFirst is false. A try/finally would be sturdier if getColumnIndex or getInt threw, but I keep the change small. One edge case: query might return null in some situations. That probably needs a separate look, because calling moveToFirst on null would already crash. A test should confirm the cursor is closed for a found row of each status group and for an empty result.